Two backup handlers, the group one and the Outlook contact one, each carry their own copy of the logic that drains the photo save queue on failure and closes the dropped streams. The copies differ in log level and wording. Make this cleanup one shared behavior so both handlers release dropped photo connections the same way and stay in step.

On failure, BackupGroupHandler clears loaderQueue and contentQueue. It then drains contentSaveQueue into a list and closes each holder's InputStream with try-with-resources. Any IOException or RuntimeException from getResult or close is logged at info. MGContactBackupHandler does the same thing through a private closeQueuedStreams helper, except it logs at warn. The two copies have already drifted apart. The cleanup is generic over the holder type, and the queues differ only in their first type parameter. So the natural home is ProcessHolder itself, as a static method generic in H that takes the queue and the session factory for logging. I prefer that to a base-class helper, which would tie it to AbstractVoidHandler.

The shared method logs at warn with a neutral message. The group handler's failed closes therefore move from info to warn, and I accept that. A failed holder's getResult throws, which gets logged rather than aborting the loop. That keeps the original exception as the one rethrown. A test should fill a queue with successful, failed and close-throwing holders. It should check that every good stream is closed, the queue ends up empty, and no exception escapes.